The buy/sell page's data refresh still carries a special case for option lock and exercise pages, which were assumed to have no price field. Those flows are probably handled by dedicated trade layouts now, so the workaround is stale and misleading. The refresh should treat the price field as always present.

In doDealAfterGetData, after setStockEditText, the price is refilled only when m_priceEditText is non-null and either m_Price is non-empty or the field is currently empty. The null check exists only because of the note that option lock and exercise pages have no price row. This cleanup moves several trade pages (futures settings, 转融通, 融资融券权证行权) onto shared base layouts instead of one-off LayoutBase subclasses. I expect the no-price-field pages have likewise moved off this buy/sell path, which would make the guard dead code. I'll drop it and keep the original condition: refill when a price came back, or when the box is still empty.

The risk is a page type that still reaches this method without building a price field. That would now throw instead of being skipped. Before relying on this, I need to check every page type that can construct GjscJYBuyOrSell and confirm each one creates m_priceEditText. A test should open each remaining page type, trigger the data callback, and check that the price is filled when m_Price is non-empty and left alone when the user has typed one.